In enterprise theme mode, outlined buttons styled by `checkButtonStyle` currently get their whole background tinted with the enterprise color. That turns them into solid blocks and the outlined look is lost. Only the text and the outline border should take the enterprise color, and the fill should stay as it was.

Right now `checkButtonStyle` sets the text color to `themeColor()`. It then takes the button's background drawable, mutates it and applies a `SRC_ATOP` color filter. SRC_ATOP paints over every opaque pixel, so the fill of an outlined button's shape gets flooded too, not just its stroke. The doc comment even says text and background are both colored, and that describes the problem.

I want to recolor only the stroke. `GradientDrawable.setStroke` does exactly that on shape drawables, so I'll check for `GradientDrawable`, mutate it so other users of that drawable aren't affected, and set a stroke of about 1dp. I get that width by rounding the display density. The drawback is that `setStroke` replaces whatever width the XML declared, so I should probably check that these buttons really use 1dp borders. Non-GradientDrawable backgrounds, such as selectors or layer lists, will now be left untouched instead of tinted. That is a change in behavior worth confirming.

A test should check three things for enterprise mode: the text color matches the theme, the GradientDrawable's stroke color matches the theme, and the fill color stays the same.